Range queries that set both a start and an end bound do not behave as expected. START_AT is read as a number, but END_AT stays a string, so a filter like startAt=10, endAt=20 compares a number against a string. When both bounds are given, the range should work numerically.

In QueryRepository, the filter loop turns the START_AT value into a double with toDouble() before calling query.startAt. END_AT is passed to query.endAt as the raw string, and so is EQUAL_AT to equalTo. The existing comment calls this intentional. But when a caller sets both bounds, the start is a number and the end is a string. Since the query compares values by type, the range probably fails to match the numeric values the caller meant. I make END_AT numeric only when queryFilters also contains START_AT. That fixes the mixed-type range and leaves end-only and EQUAL_AT queries as they are, so existing callers who rely on string bounds keep working. Converting END_AT every time would break those callers.

One edge case: toDouble() throws on text that is not a number. With START_AT present, a non-numeric END_AT now fails where it used to pass through, although START_AT already fails the same way. I update the comment to match. Tests should cover three cases: START_AT with END_AT gives a numeric range, END_AT alone still passes a string, and EQUAL_AT is unchanged.